The private helper in BarUtils that toggles status bar icon appearance has a vague name and a doc comment that misstates its behaviour. The comment mentions a "mostly opaque light colour" condition the helper never checks. Rename it so it clearly concerns the status bar, and fix the comment so readers are not misled about what it does.

The helper takes a Window and a boolean lightBar, returns early below API M, and otherwise switches the status bar between dark and light icons. Its name, setLightIcons, says nothing about which bar it affects. Its comment claims dark icons are chosen on a "mostly opaque light colour", but the helper itself tests no opacity. That decision sits with the caller through isLight(color), so the comment blends the caller's logic with the helper's. I'm renaming it to setLightStatusBar, which matches the lightBar parameter and the light status bar idea in the platform, and rewriting the comment to state the real contract: dark icons when lightBar is true, light icons otherwise.

Because the method is private, I only need to update callers in this class: setStatusBarColor(Window, int) and setStatusBarColor(View, int), both of which pass isLight(color). The body and the API M guard stay the same, so behaviour doesn't change. No new test is needed; existing tests of those public entry points should still pass unchanged.